Overlay fragments that extend NoneClickableFragment have no shared way to close themselves. Each subclass has to work out for itself how to ask the host activity to go back. Any such fragment should be able to dismiss itself through one consistent call that pops the host's back stack.

Right now NoneClickableFragment only makes its root view clickable in onViewCreated, so taps on empty parts of the overlay don't reach the views below. It has nothing for dismissal. Subclasses like DriverIdFragment are moving off BetaUtils helpers toward dedicated ones such as DialogHelper and getUseCaseExecutor, so I want closing to be a plain base-class method too. I'll add closeFragment, which hands getActivity() to ActivityNavigator.popBackStack. I'm putting it in this class rather than BaseFragment because it only makes sense for fragments shown over other views.

getActivity() can be null if the fragment is detached. Whether popBackStack tolerates a null activity still needs a look. Callers in subclasses that close themselves by other means should probably switch to this method. A test should check that closeFragment on an attached fragment pops exactly one back-stack entry from the host, and that calling it while detached does not crash.